The invoice print panel breaks in two ways. When an order has no seller, the invoice fails to print at all instead of just leaving the seller cell empty. Its item table's heading row is also malformed HTML, so the rendered page may not lay out properly. Invoices should print cleanly for every order, including orders with no seller.

In the invoice panel, the order summary row calls order.getSeller().getFormattedTitle() directly. An order persisted without a seller therefore throws a NullPointerException while the HTML is being built, and nothing prints. A null seller looks like a legitimate state, since an order can be created with a null first argument. So I want a blank cell, not a placeholder text and not a skipped row, because the column headings stay fixed. A simple inline null check keeps the cell in place.

While in here, I see that the items heading row ends with a stray closing TH where a closing TR belongs, so the row is never closed. The sales order panel has the same problem plus other broken heading markup, so it gets fixed alongside. A test should build a sellerless order with an invoice and confirm the page renders with its invoice number. The heading-alignment check probably belongs on the sales order panel.